The duplicate-request guard on approve and collect in ArticleActionManager is cleared as soon as the request starts, in the observer's onStart. That means it barely protects anything: a second tap while the first request is still in flight goes through and sends a duplicate approve or collect. The guard should stay set until the request actually ends, whether it succeeds, fails or is disposed.

Right now both subscribeUnbound and subscribeBound call clearGuard(actionType) from the ApiObserver's onStart. onStart probably runs at subscription time, so the approving or collecting flag is reset almost immediately. Any repeat approve or collect that comes in while the network call is still running finds the flag already cleared and starts another request. The guard only works if it is cleared at the end of the request's life. There are three ways that can happen: onSuccess, an error, or disposal. Disposal matters for the bound path, where AutoDispose tears the stream down on lifecycle end. If the flag were cleared only in the observer's success and error callbacks, a disposed request would leave the flag stuck and block future actions.

So I'll clear the guard in a doFinally on the Observable chain, right after observeOn. That way the reset runs on completion, on error and on dispose. In the bound path it has to sit before the .to(autoDisposable(...)) conversion so it is still an operator on the Observable. onStart remains as an empty override. markRead has no flag, and clearGuard presumably ignores it, which is worth confirming. A test should check three things: a second approve while the first is pending returns silently; after success or error the guard is cleared; and disposing the bound subscription also clears it. I'll update the header comment too.